Calls to BundlePlatform.postMessage for string events such as "APP##foreground", "userEvent_Login" and the page lifecycle messages pass the delivery mode as a bare literal 2. A reader cannot tell what that number means. The calls should say by name which delivery mode they use. Delivery itself should stay exactly as it is.

Today, AppEventServiceImpl posts a typed AppEventMessage and then calls BundlePlatform.postMessage(2, "APP##foreground"), or the background equivalent. The same bare 2 appears in the home tab fragments, the splash login, the logout path, the lock screen helper, TraceServiceImpl and the Weex main activity. The nearby comments call it "mode 2" or "type 2", which shows readers have to memorize the number. The framework's Message class has a MODE_MAIN_THREAD constant. I will use that constant instead of the literal. I am assuming it equals 2, and I should check its value in the framework so that delivery behaviour doesn't change. I'm not adding a local constant in each class, because that would spread the meaning across many copies.

Each file needs an import of com.taobao.cun.bundle.framework.Message. The string payloads, the order of the calls, and the typed message being posted first all stay untouched. A test should check that subscribers still receive "APP##foreground", "APP##background" and the userEvent strings under the same mode as before.